When a request times out just as its real result arrives on a binder thread, the caller can receive two responses: the 1014 "request timeout" and the actual result. Each callback should get exactly one response, whichever side wins the race.

Right now the timeout path in VisibleRectTask removes the pending runnable, reads the HosResponseCallback, and checks isCalled.get(). If that returns false, it calls isCalled.set(true) and then delivers a HosResponse with code 1014. The check and the set are two separate steps. A result arriving on a binder thread can probably do its own check in the gap between them, so both sides see false and both deliver. The comment already says the flag is meant to limit the callback to one response, but the code does not enforce that under concurrency.

Since isCalled is already an atomic, I'll use compareAndSet(false, true) so the check and the claim happen in one step. Only the thread that wins the claim delivers. A lock would also work but isn't needed. The result-delivery path should claim the flag the same way, and I still need to look at it. A test should race a timeout against a result and check that onResponse runs exactly once.